The call history list and the missed-calls filter both compare a call log's type against bare numbers (0 to 3). Nothing in the code says which number means outgoing, incoming, missed or paired, so readers have to guess. A wrong value would silently show the wrong icon or filter out the wrong calls. Both places should refer to the call log types by meaningful names, with no change in behaviour.

Right now the adapter switches on `item.getLogType()` with cases 0 through 3. Those cases pick the outgoing, incoming, missed and paired-phone icons, and only case 2 gets the theme-derived `red_color` for the nickname. The view model filters missed calls with `log.getLogType() == 2`. The comment above the switch only explains the numbers, which shows the numbers alone don't carry the meaning. My plan is to use named constants on `CallLog` in both places and reword the comment so it describes intent rather than numbers. The alternative would be a comment per case. That still leaves the filter in the view model matching on a magic number, and nothing would tie the two uses together.

The constants have to keep today's exact values: outgoing 0, incoming 1, missing 2, pair 3. Otherwise icons or the missed-only filter would quietly change. I still need to check whether anything else in the project compares log types to literals. A test should confirm two things: the missed-only filter keeps only type 2 entries, and each constant maps to its expected icon and color.